The SuperAwesome registry for fullscreen video agents has fallen out of step with the fullscreen agent and the mediation base class it depends on, so it no longer builds. It still needs to register agents by placement id and either report a ready video or start loading one.

Today register checks the agent for null through the unclear helper s_2.e. It stores the agent in agents under getPlacementId(), sets itself as the SAVideoAd listener, then calls onAdLoaded if SAVideoAd.g says the placement is ready, or otherwise SAVideoAd.k with the placement and getActivity(). The fullscreen agent's accessor is becoming getSaPlacementId, probably so it doesn't clash with a placement accessor on MediationAgent. The activity lookup on the base is now findActivity, and the sibling adapters use Intrinsics.checkNotNullParameter for null checks. So I only need to follow those renames here and leave the flow alone.

The behavior stays as it is. A later agent with the same placement id still replaces the earlier one in the map, and the listener is still set again on every call. A test should pin down three things: a ready placement leads to onAdLoaded without a load call; a placement that isn't ready leads to SAVideoAd.k with the agent's id and activity; and registering a second agent with the same id leaves only that agent in the map.